The MainActivity field `currentMode` is misnamed. It is not a mode. It counts how many times the class/city filter data has loaded successfully, and the handlers use it to decide whether to dismiss the progress dialog. Readers are misled into looking for mode-switching logic. Give it a name that says what it holds, with behaviour unchanged.

In DetailLoadTask, both the "initCAndCView"-style branches increment `activity.currentMode` once `cityList` and the related data are non-null, and then return "state_class_city_view". On failure they return "mi_error" without touching it. MainMessageHandler only checks whether the value is greater than 0 before calling `dismissProgress()`, both after building the filter views and in case 10. So the field is really a count of successful filter loads. Calling it a "mode" hides that. I'm renaming it to `filterLoadCount` and keeping the int type, the initial 0, the increments and the `> 0` checks exactly as they are. Changing it to a boolean flag would also work, but it would alter semantics, and a rename is the smallest honest fix.

Every reference has to change together. That means the declaration in MainActivity, both increments here, and both checks in MainMessageHandler. I should still search the project for any other use of `currentMode`, because the field is package-visible. Nothing should change at runtime. A test would pin down that a failed load leaves the progress dialog showing and a successful load dismisses it.